Only AgentTest knows how to log an agent in through the login and OTP screens and reach the dashboard. A new test of the agent side menu needs to start from a logged-in dashboard too. That flow should be reusable so it isn't copied into every agent test.

Right now AgentTest keeps its own private awaitNext, which waits until the activity under test has a next started activity and then starts it. Its loginWithOtp calls login(code, password) to get the AgentOtpActivity, types the otp extra from the intent into R.id.otp, clicks submit and starts the dashboard. A new AgentMenuTest needs exactly that sequence in its @Before. Copying it there would mean two copies of the OTP steps to keep in sync. So I'll move awaitNext into Support as a public static and add Support.loginAgent(menu, code, password), which opens menu_item_5, fills username and password, clicks login, awaits the OTP screen, submits the code and returns the started dashboard.

In AgentTest I'll statically import awaitNext from Support, so any remaining callers keep working unchanged. loginWithOtp becomes a cast of Support.loginAgent(menu, code, password) to AgentDashboardActivity. loginAgent returns a plain Activity, so callers that want the dashboard type have to cast. The existing AgentTest cases should still pass unchanged, and AgentMenuTest exercises the shared helper from a fresh registerDevice.